On the stowage search screen, submitting with an empty start or end date writes the "field required" error text into that field. Submitting again without fixing it then goes through with that text as the date. Likewise, a date field that cannot be parsed only gets logged, and the search still runs. Both cases should stop the search just as an empty field does.

Right now the start-time and end-time checks treat a field as empty if TextUtils.isEmpty is true or if the text equals R.string.login__error_field_required. But the field is then filled with R.string.stowage_search__error_field_required. So the comparison never matches the text we put there ourselves, and a second submit slips past the check. The fix is to compare against the stowage string, the same one setText uses. That way a field still showing the error counts as empty again. The non-short-circuit | stays as it is, since equals on an empty string does no harm.

Further down, a parse exception is only printed, and cancel stays as the earlier checks left it. A field holding no date, such as leftover error text, should cancel too. So in the catch I set cancel to true and point focusView at startDateInput, but only if nothing earlier already claimed focus. That keeps the focus the earlier checks set. A test should empty the end date, submit twice, and check that the error text is still there and no activity was started.